The question details screen no longer builds against the current community module. Its adapter, listener interfaces, view-model fetch helpers, result status enum, answer request/response models and toast helper have all been renamed or moved. I want the fragment updated so it compiles and behaves as before: it loads the question, pages through answers and posts answers.

Two behaviours also need fixing. Before the question arrives, the header list should be empty rather than hold a null entry. Tapping share on the question header should open the share sheet for that question.

Right now the fragment implements `QuestionAdapter.Listener` and `PostFeedController.Listener`. It imports fetch helpers and models from `app.core.*` packages and switches on `Result.Status2`. None of these match what the community module now exposes. The header adapter is now `QuestionHeaderAdapter` with a `QuestionHeaderListener`, and the controller listener is `AnswerListener`. The status enum is `Result.Status`. The post-answer response is `PopXoGenericResponse`, and `showToast` lives in `app.extensions`. So most of this work is a mechanical port. I also rename the overrides to the new callback names: `onAnswerAction`, `onAnswerSelected`, `onImageClick` and `onLikeClick`. Their bodies stay the same, so each callback still routes to the same navigation or `requestPost` call with the same `AnswerType`.

The view-model helpers changed shape as well as package. The question and answer fetches become `FetchQuestionDetailsJob` and `FetchAnswerFeedTask` objects. I construct each with the same arguments and invoke it, or call `run()`, inside `viewModelScope.launch`. That keeps both fetches alive across view recreation, as the existing comments require. Posting becomes `viewModel.postAnswer(answerRequest)`, so I no longer wrap it in a launch myself. I still need to confirm that `postAnswer` launches in the view model's scope internally. I keep publishing LOADING before the call either way, so the progress view shows at once. The request's field names also change: `answerText`, `country` and `vendorCode` replace `answer`, `origin` and `platformId`. The values stay the same.

The response check needs care. The old code called `error.toBoolean()` on a nullable string, which treats null as false. The new model exposes `serverError`, so I write `serverError?.toBoolean() == true`. A missing field then still counts as no error. The keyboard and input are still cleared on every successful response, and only the list and count updates are skipped on error.

`updateQuestionAdapter` currently does `question.let { listOf(it) }`. While `question` is null, that submits a one-element list holding null, and the new header adapter probably cannot bind that. I use `listOfNotNull(question)` instead, so the header list is empty until details arrive. The new listener also requires `onShareClick`. I route it to the existing `onQuestionDetails` from `ShareSheetBase` rather than build another share path. The `AnswersAdapter` port uses `!!` on `findViewById` results, so I apply the same form to every lookup here. A missing view then fails loudly at that line, just as it would without `!!`.

`isLoading` and `loadAnswers` need to become non-private. The scroll listener, and the feed test that now runs through the real navigation graph, probably read the flag and trigger the next page from outside the fragment. `AnswerDetailsFragment` is getting the same visibility change for `isLoading`. The scroll listener and `QuestionSendButtonWatcher` still take the fragment, so I should check they compile against the new visibility.

Tests should pin down several things. The header list should be empty before the question loads and hold exactly one row after SUCCESS. The answer offset should grow only on a successful page, and `isLoading` should drop to false on both SUCCESS and ERROR. Posting blank or whitespace-only text should show the missing-answer toast and send nothing. A successful post should clear the input in both cases. When `serverError` is absent, it should also prepend the new answer. Finally, tapping share on the header should open the share sheet for that question.